The statistics upload library is never set up during app start, so its uploads carry no record of the install or of who is using it. Once the app has started, those uploads should report the same device, UUID, session and channel ids that our network requests already send, plus the logged-in agent's user id and name. Without this the collected statistics cannot be tied to a device or an agent. A test should confirm that after start the uploads report the agent who is currently saved.

The Initializer's startup run already brings up LJImageLoader, DigStatisticsManager and FlutterDowngradeConfig, but nothing initialises LJQUploadUtils. The library needs a context and an LJQConfigApi implementation that answers questions about the install and the user. Until that happens its collectors, such as LJQUserInfoCollector, have nothing to read, so the uploads are anonymous. The fix is to call LJQUploadUtils.init(application, …) next to the other library inits, passing a small static nested class that implements LJQConfigApi.

That class answers each call at the moment it is asked, not at init time. This matters because the agent usually logs in after start, so any value captured once would be stale. For the ids I reuse the NetHeaderDataUtil helpers: getDeviceID, getUUID, getSSID and getChannelHeader. That keeps the uploads consistent with what HTTP headers already report, instead of building a second source of truth. The user id comes from ConfigSpUtils.getUserId(). The name comes from ConfigSpUtils.getAgentInfo(), which can be null before login, so getUserName returns null in that case instead of throwing. We have no phone to report, so getPhone returns null. I still need to check that the library tolerates null values.

A Robolectric test should confirm two things after the app has started. First, LJQUploadUtils holds the application as its context. Second, after saving an AgentInfoVo through ConfigSpUtils.saveAgentInfoVo, LJQUserInfoCollector reports that agent's id and name. This only works if ConfigSpUtils.getUserId() reads the id from the saved agent info, which I should verify.